PosViewFragment is hard to read and maintain. Its Gson setup goes through a builder type with unclear single-letter fields and methods, so it is not obvious that the parser is lenient and uses the yyyy-MM-dd'T'HH:mm:ss.SSS date pattern. Its search box also relies on listener and text-watcher classes that belong only to this screen, while ProductFragment already has search handling of its own. The fragment should do exactly what it does today, including how the clear icon resets the search field, but its code should say plainly what it does and share the search behaviour with the other product screen.

Today the product-list conversion in PosViewFragment builds its Gson from a zw0 instance. It sets `g = true` and puts the date pattern in `h`, then calls `c()`. The names explain nothing. The pattern has a comment, but the lenient flag only shows up as a bare boolean. ProductFilterFragment sets the same `g` and `h` fields on a GsonBuilder and then calls create. I will call setLenient and setDateFormat on a GsonBuilder and then create here, and keep the pattern string and its comment unchanged. The mapping of `g` to lenient and `h` to the date format is probably right, because the filter fragment pairs them the same way. The round trip is the risk: dates must still serialize as, for example, 2020-01-02T03:04:05.678 and parse back to the same value.

For the search field, initControls wires up PosViewKeyListener, PosViewClickListener and PosViewTextWatcher, each with a redundant `(PosViewFragment) this` cast. ProductFragment already uses SearchKeyListener and SearchTextWatcher, and it clears its field with a CancelClickListener. I will switch to the shared classes and use a small inline clear handler that empties the text and restores the "Search" hint. A lambda suits the clear action better than another named class, because it is only two calls. I still need to confirm that the SearchKeyListener and SearchTextWatcher constructors accept a PosViewFragment and behave as the PosView versions did. I also need to check that PosViewClickListener did nothing beyond clearing the text and resetting the hint. The swipe refresh listener stays as it is.

Once nothing references them, the old PosView listener classes may be removable, but other callers need checking first. Tests should cover four things. Gson must stay lenient and keep the date format. The clear icon must empty the text and show the "Search" hint. The DONE action (ID 66) must still trigger the search. Typing must still filter the list.